Each delayed contact reload leaves a live Timer thread behind, so these threads pile up when contacts change often. Separately, readers can catch the contact list half-rebuilt, seeing it empty or partially filled during a reload. The list should always appear complete and consistent, and background threads should not leak.

When a reload is scheduled, the code cancels any existing timer, creates a new Timer, and schedules a one-shot TimerTask that calls init() after getDelayedTime(). Once that task runs, nothing cancels the Timer, so its thread stays alive until the next reschedule replaces it. If no reschedule comes, the thread lingers for good. I plan to hold the new Timer in a final local, assign it to timer, and cancel it from inside run() after init() returns. I use the local rather than the field because by the time run() executes, timer may already point to a newer Timer. Cancelling from inside the task is allowed and lets the current task finish.

In init(), phoneContacts.clear(), searchContacts.clear() and addAll() run as separate steps. A reader on another thread can see the list empty in between. I will wrap those three calls in synchronized (phoneContacts). This only helps if getContacts(), getSearchContacts() and any other readers lock the same monitor, and that code still needs a look. A test should check that repeated reloads do not leave extra Timer threads, and that concurrent reads never see a partial list.